In the friends/fans list fragment, the item click handler names its parameters and local with one-letter names, `i` and `f`. That makes it hard to read, especially inside the anonymous observer that reaches back to the captured item. The handler should use descriptive names so the click-to-navigate flow is easier to follow and maintain. Behaviour must not change.

When a row is clicked, `onItemClick` gets the index as `i` and looks up a `FriendsFans` object from `friendsFansAdapter.getDatas()`, held in `f`. If it is non-null, the handler calls `userReadStatus` with the user id. Only in the observer's `onSuccess` does it navigate through ARouter to the friends body activity, passing `user_id`. The existing comment already says failure leaves the user on the list. The single letters are the only problem: `f` is captured by the anonymous `BaseObserver` and read again there, so a reader must jump back to see what it is.

I'll rename `i` to `position` and `f` to `fans`, and update every use: the null check, the id passed to `userReadStatus`, and the `withInt` inside `onSuccess`. The local is still assigned once, so the capture in the inner class keeps compiling as effectively final. The Rx chain, schedulers, route string, comment and the rest of the interface method stay as they are. No other files need to change. A test should confirm that a successful read-status call still navigates with the right user id and that a failure does not navigate.